The response-handling methods in the eleven-choose-five lottery screens use throwaway names for the response parameter and the parsed result code, such as `Rs2`, `l`, `iii`, `i`, `k` and `resCode_rev2`. In JxShiyiyunPlay the draw-result handler calls its parameter `Rs2` for no reason. The names should be consistent and descriptive, so these near-duplicate screens read alike and are easier to compare and maintain. Behaviour must not change.

In JxShiyiyunPlay, `updateUI(GetWinningNumRS Rs2)` parses `Rs2.resCode_rev` with `Integer.valueOf` and switches on it. On 0 it stores `Rs2.mGetWinningNums` and shows element 0. On 300 it toasts `Rs2.msg_rev`. Any other code falls through. The "2" suffix means nothing and only adds noise. The sibling screens use different names again: `l` with `iii`, `i`, or `resCode_rev2`. The confirm screen uses `k` for the bet amount. Reading the screens side by side is harder than it should be.

I am renaming only, not merging these near-identical handlers into a shared helper. Consolidating would touch lifecycle and view wiring across several fragments, and this pass is meant to carry no behaviour risk. Here `Rs2` becomes `Rs`, and the local `code` stays as it is. The others move toward `rs` and `resCode`, `resCode_rev` and `betMoney`. In ShiyiyunConfirm's onClick, `k` is assigned again in a later case, so every use in that method has to be renamed too, or it won't compile. The known hazards stay as they are: a NumberFormatException on a non-numeric code, and a crash on an empty draw list. A test should confirm that code 0 still fills the issue and number views and that code 300 still raises the toast.